The SQL trial-run feature should accept only queries, and its error message says the SQL must not contain insert, delete or update. But statements written in uppercase or mixed case, such as "UPDATE ..." or "Delete from ...", get through the check. Any letter case of these keywords should be rejected, in both places that run the check.

In SystemMonitorBPO, two methods validate trysqlstr before a trial run. Each one first throws if the string is empty. It then calls indexOf for "insert", "update" and "delete" on the raw string and throws the BusinessException if any of them is found. indexOf is case-sensitive, so only all-lowercase keywords are caught. SQL keywords are usually written in uppercase, so the common form slips past a check whose message promises otherwise. The fix is to lowercase trysqlstr before each indexOf call, in both methods. The two blocks are copies of each other, and fixing only one would leave the other entry point inconsistent.

I leave the rest unchanged: the empty check, the error text and the substring-style matching. Because of the substring matching, an identifier that contains one of these words is still rejected, now in any case. That may deserve its own look later. I call toLowerCase() with the default locale, matching the surrounding code.

Tests should confirm that "INSERT", "Update" and "DeLeTe" statements are rejected through both methods, and that a plain SELECT still passes.